The payment details panel calls shared UI components through names and parameters that no longer match their current signatures, so it no longer compiles. The affected pieces are the order offer UI model, the expandable section, the payment info block, the info message and the test-tag modifier helper. Sibling screens such as the voucher section and the payment footer are being moved to the same component API in step. This screen needs to follow along so the module builds again. Its behaviour should stay as it is: the panel starts expanded, shows the header, and shows the package breakdown, discounts and ticket description.

PaymentDetailsComponent currently imports OrderOfferUiModel and a lowercase expandableView, and hands expandableView an isExpanded flag plus header and content slots. It tags its children by calling testTag as a plain function that takes a Modifier first, builds the package breakdown with toUiModel(it), and calls PaymentDetailsInfoComponent with getPrimaryPaymentData, getPackageDetails, bookingFee, getDiscounts, isEnabled and additionalContentBelowPrimary. The ticket description goes to InfoMessageComponent as message, style and color. None of these match what the shared components now declare.

PaymentDetailsInfoComponent now takes paymentDetails as a lambda, offerAndPayments as an optional pair typed with OrderOfferUIModel, total as a Double, discounts as a lambda and a showHint flag. The model class is spelled OrderOfferUIModel with an upper-case "UI", and the expandable section is the composable ExpandableView, whose slots are expanded, content and expandedContent. The voucher section and the payment footer are being moved to the same names, so a local adapter or alias would only keep an old API alive. I would rather update the call site straight to the real signatures. Where PaymentDetailsInfoComponent has an extraContent slot, I map additionalContentBelowPrimary onto it. The remaining mappings are mechanical. The header goes into content and the order body into expandedContent. The test tag becomes a chained Modifier.testTag(screenName, tag, TestTagType.Component) call after padding, and the package details use the extension form it.toUiModel(). InfoMessageComponent takes text, textStyle and iconTint, and I still need to check those names against its declaration.

The types need care. The local packageDetails is declared as Pair<OrderOfferUIModel?, PaymentDetailsUIModel>?, which must fit the parameter's Pair<OrderOfferUIModel?, PaymentDetailsUIModel?>?. Pair is covariant, so that holds. The first element can still be null when toOfferUiModel yields null, and the whole pair is null unless it is a package deal with non-null paymentDetails. That gating stays as it is. The bookingFee value keeps flowing into the parameter now called total, and isEnabled into showHint, which controls whether the payment hint text shows. I also need to confirm that the extension toUiModel on Order resolves from the existing app.commonui.models.toUiModel import.

The state behaviour should not move. isExpanded is still remembered with an initial value of true and passed through to the header. Only the parameter it feeds is renamed, to expanded. Other callers of the old names, and any other users of the testTag helper, probably need the same sweep, and I should search the project for leftover references.

For tests, the main guard is that the module compiles. Beyond that, a UI test should check that the nodes tagged payment_details_header and payment_details are present under the screen name, since the testTag form is changing. It should also check that the details start expanded, and that a package-deal order with paymentDetails renders the breakdown while a non-package order does not.